The messaging service checks that an incoming message has a notification part, then reads it a second time and wraps that read in a null check. The duplicate call and the Objects import are noise. I want the notification read once and used directly, so the handler is easier to follow, with behaviour unchanged.

Today onMessageReceived returns early when remoteMessage.getNotification() is null, which covers data-only messages. Further down it calls getNotification() again and wraps the result in Objects.requireNonNull before calling getBody(). The early return already rules out null, so that guard only exists to quiet a nullability warning on the second call. It adds an import for no benefit.

I'll store the result in a local RemoteMessage.Notification right before the null test and use it for the early return and for setContentText(notification.getBody()). The java.util.Objects import then becomes unused, so I'll delete it. Keeping requireNonNull on a local would also work but just repeats the check. Behaviour stays the same: data-only messages still show nothing, and the content text is still the body. A test should post a notification message and confirm the body appears as content text, and should confirm a data-only message posts nothing.